The test that picks "other mode" from the Wi-Fi pop during device adding leaves the app in a bad state. After it runs, later tests in the same run find that taps on ButterKnife-bound buttons do nothing, so they fail for reasons unrelated to what they check. Each test in the add-device jobs should start from a clean state, regardless of which tests ran before it. As part of the same cleanup, the camera-joins-another-Wi-Fi scenario and the imports it alone needed should no longer live in this class.

The test that ends with `app.click("tv_other_mode")` checks that DistributionActivity is now on top and that the Wi-Fi screen is finishing. The click goes through ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag, turns it off on every click, and turns it back on through a runnable posted on the clicked view. The pop's view is never attached to a window in this test, so that runnable never runs. As a result `enabled` stays false for the rest of the JVM, and every later ButterKnife-bound click in any test is quietly ignored. This is an order-dependent failure that has nothing to do with the later tests themselves.

I could make the pop's view attached, or I could reset the flag globally in an @Before or @After hook. Attaching the view means changing how the app shows the pop only to suit a test. A global hook would hide the problem for every test and make it harder to see which test actually disturbs the flag. I prefer to fix it where it happens: at the end of this one test, I set the package-private static `enabled` field back to true through reflection, using `getDeclaredField`, `setAccessible` and `setBoolean(null, true)`. I'll add a short comment saying why. That needs imports for `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener`. The reset has to come after the assertions, because the flag only goes false once the click has happened. If an assertion fails first, the flag stays off. I accept that, because the run already has a real failure to look at then. If a future ButterKnife version renames the field, the reflection throws and the test fails loudly rather than leaking state.

I am also taking `l_cameraJoinsAnotherWifi` out of this class. It drove WifiSettingActivity with a hand-built CameraInfo and reached into the AlertDialog's custom view to type a password. I still need to check whether that scenario is covered somewhere else. With it gone, the AlertDialog, Bundle, ViewGroup, EditText and WifiSettingActivity imports are unused here and can go. ShadowDialog stays imported, since other code in the file may still use it, which I should confirm.

What a test should pin down is that a ButterKnife-bound click in any test that runs after the other-mode test still takes effect. The simplest way to show it is to run the add-device suite in its full order and check that the later click-driven tests pass, rather than only passing when run alone.